Several view and render classes mark nullable parameters and fields with project-local nullability annotations, `unnamed.Nullable3` and `unnamed.Nullable2`. Every other marker sits beside the standard `android.annotation.NonNull`. DevMcsStreamInfoPlugin is one of these classes, and it uses `@Nullable3` on its render callbacks and constructors. All of these should use the standard `android.annotation.Nullable` instead. That gives the codebase one nullability vocabulary, so null-analysis tools and readers see a consistent, recognised marker.

Right now DevMcsStreamInfoPlugin imports `unnamed.Nullable3` and puts it in four places. Two are the `source` parameters of `onRenderStarted` and `onRenderStopped`. The other two are the `attrs` parameters of the two-arg and three-arg constructors. The same file already takes `NonNull` from `android.annotation`, so it mixes two families of annotation. Why there are several look-alike `Nullable` types is unclear. What matters is that a tool checking for `android.annotation.Nullable` probably doesn't treat `Nullable3` as equivalent, and a reader has to work out whether these names mean anything different.

The fix is a straight swap. I replace the import with `android.annotation.Nullable` and change each `@Nullable3` to `@Nullable`. I am not deleting the annotations, because these parameters really can be null. `onRenderStopped` detaches both holders whatever the source is, and Android passes a null `AttributeSet` when a view is built in code. I also don't want to alias or wrap `Nullable3`, because the goal is one standard marker. These are annotations only, so signatures and runtime behaviour stay the same, and the `@Override` methods still match `RtcRenderWithCallbacks.RenderCallbacks`.

Other files need the same edit. CodeBlockView, DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, NoPaddingTopFrameLayout and EmotionListItemView use `Nullable3` the same way. McsRenderProvider uses `Nullable2` on its fields, its getters and the TrackingRenderListener callbacks, and it needs a new import. I should search the project for any remaining `Nullable2` or `Nullable3` uses, and only then consider whether those types can be removed. No behaviour changes, so the main check is that everything compiles. A lint or null-analysis pass should then show these parameters recognised as nullable.